In the homework list, items with workStatus 16 leave the obtained-score label with nothing set in one branch, and in another branch only statuses 15 and 17 get a label ("批改中"). Status 16 should read "评分中" in light green, like the other in-progress states. Separately, for module 66, a submitted item whose total score is fractional, such as "85.5", currently throws NumberFormatException and breaks the list. Fractional totals should display normally.

In the first block, `if (workStatus == 16)` has an empty body, so tv_score_obtain keeps whatever text the recycled view held before. In the later block, the outer check covers 16, 15 and 17, but the inner check only handles 15 and 17 with "批改中", so status 16 again gets no text set. I'll fill both gaps with `setTextGotScore(..., TEXT_SIZE_ZH, color_light_green, "评分中")`. That matches the existing in-progress styling and always assigns the label, which matters because views are reused. I'm adding an else to the inner check rather than restructuring the conditions, which keeps the change small.

For module 66, `Long.valueOf(TOTAL_SCRO)` only parses whole numbers. The existing comment already notes that "85.5" throws and that nothing in this method catches it. Switching to `Double.valueOf` accepts both "20" and "85.5" and keeps the `> 0` test meaning the same. An empty or non-numeric TOTAL_SCRO would still throw. The comment only talks about a trimmed number, so where the value comes from probably needs a look. I'll update the comment to describe the new behaviour. The appended "分" and the setText calls stay as they are.

Tests should check three things. Status 16 shows "评分中" in both branches, and statuses 15 and 17 still show "批改中". A submitted module-66 item with a total of "85.5" displays "85.5分". A zero total does not get the suffix.